Every presenter's network-failure handler passes the bare string "1" to showEmptyErrorView to request the error state. Nobody can tell what that literal means, and a typo would go unnoticed. Callers should name the error mode explicitly and consistently across the app.

In ProfileEditPresenterImpl, handleProfileError calls showEmptyErrorView with the net-is-error text and the magic string "1". The same literal appears in the error paths of the search, category, feedback, account, library, batch-unlock, book-detail and catalogue presenters. One comment even calls it the "1" argument because it has no better name. The value is probably interpreted inside EmptyErrorView, so the meaning belongs there as a named constant. Callers should reference it instead of repeating the literal. I prefer that over per-presenter constants or an enum, because an enum would change the method signature for every view.

I'll use EmptyErrorView.SHOW_ERROR_VIEW in each presenter and import EmptyErrorView where needed. I'll also reword the book-detail comment to say "error type" instead of "1". The constant must still equal "1", or the view will stop recognising the error mode. A test should check that each error handler passes a value equal to "1".